Opening or restoring a screen that passes a stream provider between components crashes whenever any field of that provider is missing. The server often omits optional details such as the Facebook or YouTube link, the cover image or the partner help text. When such a provider is rebuilt from a Parcel, the app dies with a null cast error instead of showing the provider with blank fields. Providers with partial data should come back from a Parcel with the missing fields simply empty, so navigation and process restoration work whatever the server returns.

The Parcel constructor of StreamProviderModel reads each property with parcel.readValue and then casts the result with a non-null cast such as "as Int" or "as String". readValue returns null for any value that was written as null, and in Kotlin a non-null cast of null throws a null cast exception. So any provider with even one absent field, for example a missing logo or shareMessage, crashes during unparceling. The properties are assigned directly from these casts, so they are probably already nullable, which would make the non-null cast the only thing rejecting the null. I still need to check their declarations.

The smallest fix is to make every cast nullable: "as Int?", "as String?", "as Double?". A nullable cast of null just gives null, and a value of the right type passes through as before. I could change some fields to other read methods such as readInt or readString, but readInt cannot represent null. It would also need the matching writer in writeToParcel to change, and the read order has to match the write order exactly. The comment above the constructor warns that a wrong order puts data into the wrong property. Keeping readValue with the same class loaders and the same sequence leaves the wire format alone, so writeToParcel should need no change. I should still confirm it uses writeValue for every property, in this same order.

The edge cases are the numeric fields. liveStreamProviderId, cityId, totalRating, isActive, isPublish, createdBy and isPartner are Int, and rating is Double. A nullable cast still fails if a value of a different boxed type arrives, for example a Long in place of an Int. That only happens if the writer is out of step, and it is not the bug reported here. I leave it alone. matchCount is read as a String, and I keep it that way so it matches however it is written today. Code that reads these properties after unparceling must already handle null if the properties are nullable. If some are declared non-null, the compiler will reject the nullable assignment and force that choice into the open.

A test should write a StreamProviderModel through a Parcel and read it back through CREATOR, using an instance with every property set and one with every property null. The first checks that each field keeps its value in the right place, which also guards the ordering. The second checks that unparceling no longer throws and that each field comes back as null.